Two problems in the API client. First, the refund-status request starts a "Refund Status" performance trace, but both its success and failure callbacks stop a trace named "Cancel Ticket". The refund trace is never closed, and an unrelated trace may be ended by mistake. Second, when adding money to the wallet fails with a connection closed early (EOF), the same payment request is sent again automatically. The server may already have processed the first one, so the user could be charged twice. Refund-status callbacks should close their own trace. An EOF during add-money should be reported to the caller as an error instead of being resent.

In `fetchRefundStatus` the trace started is "Refund Status". Both `onResponse` and `onFailure` call `getSessionManager().stopTrace("Cancel Ticket")`, which is probably copy-paste from the cancel-ticket call. Its own doc comment even records this mismatch. I'm changing both stop calls to "Refund Status" and updating the comment so it just says the callbacks stop that trace. I'm leaving the EOF retry in refund status alone. It is a read-only status fetch, so sending it again is harmless, although each retry re-enters the method and probably starts the trace again. Whether `stopTrace` copes with unmatched or repeated names still needs a look in the session manager.

`addAbhicash` is the serious one. On an EOF cause, whether it is matched by `instanceof EOFException` or by the string check, it calls `addAbhicash(request, callback)` again with the same payment request. An EOF only means the connection closed early. The server may have finished the add-money, so a blind resend can credit or charge twice. There is also no retry limit, so repeated EOFs keep resubmitting. I considered adding a retry cap or an idempotency key. A cap still allows duplicates, and a key needs server support, so neither is enough here. I'll route the EOF case to `callback.onError(getErrorMessageFor(ABApiClient.this, error))`, the same path the non-EOF branch uses. That leaves two identical branches. I'm keeping the condition with its own comment so the intent stays visible, and I'm updating the method's doc comment to match.

Tests should check that an EOF failure in `addAbhicash` invokes `onError` exactly once and issues no second request. They should also check that both refund-status callbacks stop "Refund Status" and never "Cancel Ticket".